The public request methods of LuceneIndexMsgManager (scheduleSync, modifyMessages, the various delete methods, deleteAll) can crash with a NullPointerException. This happens when the manager is released on another thread between the null check on the handler and the call that uses it. A request that races with release should be dropped quietly, the same way it already is once release has finished, and not crash the caller. The fix should not change how requests behave in the normal case.

Each public entry point here reads the `handler` field twice: once for `if (handler == null) return;` and again to call something like `handler.sendDeleteAll()`. The comment on scheduleSync says that after release the handler is null and the request is dropped without any signal. The release path probably nulls this field from a different thread than the callers. If that write lands between the two reads, the check passes and the second read sees null, so the caller gets a NullPointerException instead of the intended silent drop.

I'll read the field once into a local `IndexHandler h`, test the local, and call through it. This closes the check-then-use gap in each method. If release happens after the read, we just post one more message to a handler that is being torn down. That is the same as a request arriving just before release, which is acceptable. I'm not adding a lock around release. The methods only post messages and never need a consistent view beyond one reference, and a lock would force every caller to wait on teardown. Whether `handler` is declared volatile still needs checking. Without volatile, callers might keep seeing a stale non-null value for longer, but the local read still guarantees no null dereference. deleteSession and deleteSessionRange compute the session key after the check, and that ordering stays the same.

The same pattern should be applied to every method that touches `handler`, including the database sync section below, and those spots need a look. A useful test calls deleteAll or scheduleSync repeatedly while another thread releases the manager, and asserts that no exception escapes. A simpler test calls each method after release and expects nothing to happen.